The app's music list is empty when it is run outside the tests, because only the song-choosing test fakes the phone's media store. The store should list the audio files in a folder on the user's machine: by default ~/Music, or the folder given with -Dxrlive.music. Each entry should be titled by its file name without the extension. The song test should then use that same fake store, pointed at a folder it creates, instead of its own one-row version.

Right now LiveTest has its own nested ContentProvider, Songs. It registers it under the "media" authority, and its query always returns a single row: the title "Test song" and a static path that the test sets to a temp file. Nothing outside this test registers a provider for "media". So when LaunchApp starts the app, the sing screen probably has nothing to list. The provider lives in the test class, and its one fixed row can't reflect real files, so it can't be reused for launching.

I'll move it into its own class with a static folder. Its query lists the plain files in that folder, one row per file. The title is the name with the last extension stripped, and the second column is the full path. Both values fill the projection the caller asks for, as the old provider's did. If the folder is null or can't be listed, the cursor comes back empty rather than throwing. That matters because the default ~/Music may not exist. LaunchApp sets the folder from xrlive.music, falls back to user.home plus "/Music", and registers the provider before the app starts.

The test now creates a temp directory and a 64000-byte "Test song.mp3" inside it. Because of the stripping rule, the listed title stays "Test song". It registers the shared provider under "media", picks item 0, and should still assert that the pusher's bgmPath equals that file's path. The fresh directory holds exactly one file, so item 0 is unambiguous. The Android imports that only the nested provider used can go.